The screens that talk to the device build protocol frames with bare numbers such as (byte) 31, 29, 30, 28 and 50. Nobody reading the product detail screen can tell which command is which without looking it up, and the same numbers are repeated across several fragments and the detail activity, where the frame header and footer are also typed as literal strings. I want every command sent from these screens to say what it does by name, with the device seeing exactly the same bytes, so the code can be read and changed safely.

Today the product detail fragment sends frames by passing a cast literal straight into the FrameProtocalDataV1 constructor. When a user parameter set is picked from the list, it sets the index on FrameDataManager and then writes 31 with the parameter-number frame data, 29 with the parameter list, and 30 and 28 with EmptyFrameData. Each of the three default-mode buttons in the dialog fills a DianJiDefaultModeData with mode 0, 1 or 2 and writes command 50. The meaning of each number exists only in my head and in nearby comments.

The fix is to name the commands in one place and use those names at every call site. The import of FrameProtocalData.IFrameCommandConst suggests the protocol class is meant to own the command table, so I use its constants: COMMAND_SET_USER_PARAMS_NO for 31, COMMAND_SET_USER_PARAMS for 29, COMMAND_GET_USER_PARAMS_NO for 30, COMMAND_GET_USER_PARAMS for 28, and COMMAND_SET_DIANJI_DEFAULT_MODE for 50. I could add private static final bytes to each fragment instead, but that would copy the same numbers into every screen, which is the problem I am trying to remove. Keeping one table next to the frame class means a protocol change happens in one spot.

One thing that can go wrong is a value or a type mismatch. Each constant has to hold exactly the byte the literal held, and it has to fit the constructor parameter that currently takes a cast byte, so I still need to check that the constants are declared with the right type and values. The order of writes matters too. The item click must still send set-number, set-list, get-number, get-list in that order, because the device's replies to the last two refresh the views. I keep each call in place and change only its first argument. The comment above that block still refers to 31, 29, 30 and 28 by number. It remains accurate, since those are the wire values.

The same literals appear elsewhere, so I apply the same substitution there. DianjiFragment and SuiDongFragment send 29, 30 and 28, and SuiDongFragment also sends 39. ProductDetailActivity's sync loop sends 21, 30, 36, 38 and 39, which map to COMMAND_GET_STATE, COMMAND_GET_USER_PARAMS_NO, COMMAND_GET_BLUETOOTH_SN, COMMAND_GET_TIGAN_PARAMS and COMMAND_GET_ROLL_DADUO. Its frame reassembly also checks the literal strings "GTie" and "ByEnd", which I replace with IDeviceInterface.V1.HEADER and FOOTER. Those need to match the old strings character for character, or every frame would be dropped or left waiting for more data. I should also search the rest of the project for other cast-byte commands so none are missed.

A test should compare each named constant against the byte it replaces: 28, 29, 30, 31, 50, 21, 36, 38 and 39. It should check that HEADER and FOOTER equal the old strings. It should also record the writes from a parameter-set click and confirm the command bytes go out as 31, 29, 30, 28 with the same payloads as before.